Our CompositionLocal accessors are named in lowerCamelCase (localI18n, localNavigator, localStatisticsManager). That breaks the Compose naming guidance and our own style checks, which expect such locals to start with "Local" like LocalUriHandler and LocalTextStyle. Every UI file, including the gateway troubleshooting screen, should use the conventionally named locals so the codebase is consistent and lint-clean.

The gateway troubleshooting file reads its i18n and navigator through localI18n.current and localNavigator.current. It imports them from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Beside them it already uses LocalUriHandler.current from Compose, so the file mixes two naming styles for the same kind of thing. The declarations are being renamed to LocalI18n and LocalNavigator (and LocalStatisticsManager elsewhere), so the old names stop resolving. Every call site has to follow or the build breaks.

I'm doing a plain rename, not keeping deprecated aliases under the old names. Aliases would leave two spellings alive and need cleanup later. The call sites are mechanical and spread across many UI files, like the environments list, the provider selectors, the MCP panels and the installed-tool views. I update them all together. In this file that means the two imports, the i18n lookup in GatewayTroubleshooting, and both lookups in DialogChangeOS. Behavior does not change, because .current still resolves the same provided value. I'll leave localHighlightController alone for now; it probably needs the same treatment in a later pass. The compiler is the main test. A successful build of all UI modules, with no remaining references to the old lowercase names, confirms the change.